The application class carries a second set of accessor names, such as isLogin, getCurrentUser, getLocationCity, getCityListJson, getServerUrl and getBaseUrl. Each one only forwards to another accessor. Screens mix the two sets, so it is hard to tell which stored value a screen reads. I want a single set of names used everywhere, with no change in behaviour.

Each of these members is a one-line forward. isLogin calls isLoggedIn and getCurrentUser calls getUserInfo. getLocationCity reads getSavedToken, and getCityListJson reads getSavedCityNo. getCityJson calls getSelectedCityJson. getServerUrl, getBaseUrl, getWebUrl and getHtmlBaseUrl all end at getDeviceToken, and getImageFolders returns getSelectedPhotos. saveOpenCities forwards to saveCityNo. Why the located city is stored under a "token" name and the server address under a "device token" name is unclear to me. I keep those underlying accessors as they are and only drop the extra layer, because renaming the storage would touch more code than this cleanup needs.

Every caller has to move to the underlying name: DrareVioFragment, MainHomeCityFragment, CityChoiceActivity, AddTestDriveActivity, TaskActivity, WelcomeActivity, and probably other screens. Anything that calls saveOpenCities or getImageFolders still needs a look. Because each alias only forwards, behaviour stays the same. The build succeeding is the main check. A test should confirm that the agreement and rule URLs are still getDeviceToken followed by the page name, and that the login gates still follow isLoggedIn.